In the experts list, tapping follow or unfollow sends a request, and when the response comes back it updates the button of the row that was tapped. If the user scrolls meanwhile and that recycled row now shows a different expert, the late response flips that other expert's button tag, selection and text to the wrong state. The button should only change for the expert the row is currently showing, while the expert's own focus state is still recorded.

Right now setItemContent wires the follow button so that on a successful follow or unfollow it calls data.setFocus and then writes the tag, selected state and text straight onto holder.follow. The holder is recycled by the adapter, so by the time the HTTP callback fires, the same view may already be bound to another RecommendExperts. The callback has no way to tell, and it overwrites the new expert's button with state from the old request. The tag matters beyond looks, because the next click reads it to decide whether to follow or unfollow.

I'll give Holder a field that records which item it is currently bound to, set it at the top of setItemContent, and in both success callbacks always update the data object but only touch the view when holder.bound is still the same item (a reference check). Comparing view tags or positions is weaker, since a position shifts when the list changes and the tag holds the follow flag, not an identity. An out-of-view item keeps the correct focus in data, so when it is bound again it should render correctly, probably through the rest of setItemContent. The explaining comment on the unfollow branch needs rewording to match. A test should start a follow, rebind the holder to a different expert before the callback, then deliver success and check that the new expert's button is unchanged while the old item's focus is true. The same should hold for unfollow.